The method names on the IconPack interface (canHandle, loadDrawable, resolveDrawable, getDrawable) are vague and do not match the names the icon-loading call sites use, so callers and interface disagree. Each method should have a name that says which icon it supplies, and every caller should agree with it.

Today IconPack declares canHandle, loadDrawable, resolveDrawable and getDrawable. Callers use other names. IconRendererImpl calls loadIcon with a ShortcutRecord, default drawable and size, and calls loadIconForKey with a ComponentKey and query. ResizableWidgetItem and AppInfoItem call a single-argument loadIcon with a cancel signal. None of these names are on the interface. Even if the calls are lined up, the shared loadIcon name hides two different jobs. I will give each method a name for its role: getIcon for the record-based lookup, getShortcutIcon for the key-based one, and getFallbackIcon for the cancel-signal case.

I am not going back to overloading loadIcon. That is the ambiguity I want to remove. The same goes for canHandle, which becomes isFolderItem. I still need to read its implementations to confirm that name fits what they check, and find its callers. Every IconPack implementation must be renamed to match. I should not confuse DrawableEntry.loadDrawable, an unrelated method, with the interface one. The main check is a clean build. A test should confirm that shortcut icons, app-info icons and widget fallbacks still come from the pack when one is set, and that null is still returned when no pack is set.